The multicaster sometimes reports the wrong running state, and callers sometimes miss results. A collector of isTaskRunning can get stuck on a stale true or false: a task can start or finish just as it begins collecting, or changes to other keys can hide a change to its own key. Also, a caller that joins a running task just after its result is produced can wait forever. Every collector should see each start and finish of its key. Anyone who joins before the task is dropped should still get the result.

Right now, each add or remove of a task writes `key to ++sequence` into `changes`, which is a MutableStateFlow. `isTaskRunning` filters that flow by key, maps each hit to `tasks.containsKey(key)` under the lock, and uses `onStart` to emit the current state first. Each task's flow is shared with `shareIn(scope, WhileSubscribed(0, 0), 0)`, so nothing is replayed.

I see three problems. First, a state flow conflates. A slow collector only sees the latest pair, and if that pair belongs to another key, the filter drops it, so the change to its own key is lost. The rising sequence only gets past the equality check; it does nothing about conflation. Second, `onStart` reads the state before the collector is subscribed to `changes`. A start or finish that lands in that gap is neither in the initial value nor delivered later, so the collector holds a stale answer until the next change to that key. Third, the task flow emits its result and then completes, and `removeAndNotify` runs in `onCompletion`. A caller that gets the shared flow from `getOrCreate` after the emit but before removal subscribes to a flow with an empty replay cache. It then waits for a value that never comes.

For the change stream I'll use a MutableSharedFlow with `extraBufferCapacity = Int.MAX_VALUE`. Then `tryEmit` never fails and every collector receives every pair in order. A larger replay on a state flow wouldn't help, because conflation is built into it. For the initial value I'll use `onSubscription` to emit a synthetic `key to sequence`. That pair goes through the same filter and map, so the lock is read only once the subscription is live, and no change can fall between the read and the subscription. The shared flow has no replay, so this initial emission is the only way a new collector learns the current state. For results, replay becomes 1. `WhileSubscribed(0, 0)` still expires the cache as soon as the last subscriber leaves, so a stale result is not handed to the next run after the key is removed.

Some edge cases. The buffer is unbounded, so a collector that never resumes keeps every pair; I accept that because each pair is small. When nobody is subscribed, emissions are simply dropped, which is fine because each new collector reads fresh state. The `sequence` value in the synthetic pair is read outside the lock, but only the key matters there, so that is harmless. The comments on the sequence and on `create` need updating to describe the new behaviour.

Tests should cover four cases. A slow collector must see true and then false for a short task while other keys change around it. A task that starts between the call to `isTaskRunning` and collection must be reported. A subscriber joining after the result is emitted but before removal must still receive the result. Once the task is gone, a new call must run the block again rather than return a replayed value.